The preference wrapper that several small stores rely on uses `setValue`/`getValue` for its accessor names, while the rest of the codebase is settling on shorter, conventional names (`put`/`get`). Callers like the episode progress store still use the old names, so they won't compile once the wrapper's names change. Those callers need to move to the new names with no change in behaviour: the same keys, the same stored labels and booleans, and the same defaults when nothing is stored.

This class persists per-episode state through a `store` object. The listen status and the quartile are saved as the enum's `label` string. The heard and heard-enabled flags are saved as booleans. On reading back, `getListenStatus` falls back to `NOT_LISTENED` when the label is missing or unrecognised. `getQuartile` returns null in that case. All of this goes through `store.setValue` and `store.getValue(key, Class)`. The wrapper is being renamed to `put` and `get`, so this file and its siblings have to follow. I can see that the jump marker store and the alarm data store are getting the same treatment.

This is meant to be a pure rename. I'll keep the exact key helpers (`listenedKey`, `heardKey`, `heardEnabledKey`, `quartileKey`) and keep writing `status.label`. Data that is already on disk has to stay readable. The existing comment already warns that renaming a label breaks earlier stored values, so I won't touch the labels.

I'll also keep the class arguments: `String::class.java` for the labels and `java.lang.Boolean.TYPE` for the flags. The return types of `isHeard` and `isHeardEnabled` are inferred from the store's getter. If `get` differs from `getValue` in nullability or generics, those inferred types could shift, so I want to check the wrapper's new signature before relying on inference. The alarm store dropped its explicit `<String?>` type argument, which suggests `get` infers cleanly from the class parameter.

Apart from this file, I still need to check for any remaining callers of the old names across the project, including Java callers. A useful test is a round trip for each accessor against a real or fake backing store. It should also assert the defaults: an empty store gives `NOT_LISTENED` and a null quartile, and a garbage label is treated the same way.